The simple news list screen no longer fits the rest of the app. It still builds against the old `net` package and an adapter and subscriber chain whose names are unclear, while the other list screens are moving to the renamed network client and the base UI adapter types. It also has a behaviour bug. When a news page fails to load, the user sees a toast, but the list's loading state is never ended, so the refresh or load-more indicator can stay stuck. The screen should compile against the current APIs and always end its loading state on failure.

Today `SimpleNewsActivity` imports `ApiClient` from `com.dorrerio.gygas.net` and calls `getApi().getNewsPage(iconInfo.getName(), page)`. It chains `.b(b.g.a.d()).a(b.a.b.a.a()).b(...)`, and it is unclear what those calls mean without tracing them. `createAdapter()` is typed as `com.c.a.a.b<NewsEntity>`. The sibling screens (`ServiceNavActivity`, `NoticeListFragment`, `RechargeRecordActivity`) are switching to `com.dorrerio.gygas.network.ApiClient` and `getApiService()`, to `MultiItemAdapter` from baseuilib, and to plain RxJava calls. This activity has to follow, or it will not build once the old client goes away.

I'll return `MultiItemAdapter<NewsEntity>` from `createAdapter()`, which still builds the same `NewsAdapter`. Loading will go through `getApiService().searchNews`, still keyed by the icon name and page. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which makes the threading explicit and matches the other screens. The `ErrorHandlingSubscriber` stays, and `onNext` still casts to `PageListEntity<NewsEntity>` and hands off to `handlePage`.

The real fix is in `handleError`. It only calls `showToast(ex.getErrorMessage())`, so nothing tells `BaseRefreshActivity` that the load is over. I'll add `onLoadFinished(false)` after the toast. `ServiceNavActivity` gets the same call, and `NoticeListFragment` does the equivalent with `finishLoading(false)`. I'd rather end loading in the error callback than add timeouts or reset the state in the base class, because the subscriber is where failure is known. I still need to check what the `false` argument does in the base class, probably "no more data" or "failed".

The existing comment still holds: `iconInfo` must come from the "value" extra, otherwise `getName()` fails before any request is made. A test should pin down that a failed request both shows the error message and ends the loading state. A successful one should still reach `handlePage`, with the requested page number passed through to `searchNews`.